The account menu's interactor still asks for the older logout, local-user-data, navigation-screen and feature-toggle dependencies. The rest of the app is moving to the newer user, navigation and feature-toggle modules, so the account menu should be built from those instead. Logging out from the menu must still work and still count as user-initiated.

AccountInteractor is a plain injected holder. It has four dependencies that need replacing: LogOutUseCase, GetLocalFullUserDataUseCase, SaveNavigationScreenUseCase and GetCurrentFeatureToggleValueUseCase. I will point each one at its newer counterpart: CustomizedParamsConverter, ClearLoginStateUseCase, NavigationScreenLookup and FeatureToggleFlowByType. I am keeping the property names (logoutUseCase, getLocalFullUserDataUseCase, getCurrentFeatureToggleValueUseCase) even though they no longer match the types. Renaming them would ripple into every caller. The cost is misleading names, which are worth a later cleanup. saveNavigationScreenUseCase is only a constructor parameter, not a property. I still need to check whether anything in the class body reads it.

The logout call site in ItemSelectedReference has to change. It passes Params(isUserInitiated = true) today. The new logout input takes a reason code instead, where 0 means user-initiated and 1 means an expired session, so the menu passes reason = 0. The surrounding chain stays the same: buildLoggedInState, the progress toggles, updatePlaceholder and handleError. Other users of these fields probably need the same review. A test should check that the interactor still resolves through injection, and that the logout menu item sends reason 0 and then updates the placeholder.